The MP3 file-info screen in the download section no longer fits the code around it. The base download activity, the generated list binding and the delete-confirmation helper have moved to new names and shapes, but this activity still uses the old ones. Its view model, binding and adapter are also private, so the delete helper and the list observers cannot reach the state they work on. The screen should build and behave as it does now: list loading, edit mode, select-all reset, back handling and the delete-then-close flow. Its sibling VOD and subject screens should line up with it.

This activity's `doCreate` builds a `ContentViewModel` through `ContentViewModelFactory` with the subject id. It binds the title bar to a `DownloadViewModel` taken from `activityViewModelProvider`. It inflates `FileInfoBaseBinding`, builds `DownloadListAdapter`, attaches a swipe helper, and observes `subjects`, `fileInfos` and `lessons` with `DownloadMp3Observer`. It then registers a `BackPressHandler` on `backPressDispatcher`. Edit-mode toggling calls `setAllSelected(false)` and `setSelectedCount(0)` on the binding. `loadFileInfo` takes a `ConnectionFunction` and launches `Mp3DeleteContinuation` with it.

The trouble is that the names this code leans on have moved. The base activity now offers `getLazyStore()` where I used `activityViewModelProvider`, and `callbackRegistry` where I used `backPressDispatcher`. The binding's setters are now `setSelectAll` and `setItemCount`. The delete helper `deleteMp3` now reads `activity.contentViewModel.fileInfos`, which does not exist while the field is a private `viewModel`. `Mp3DeleteContinuation` now takes its inner task as a plain `(Continuation<Unit>) -> Any?` and is launched as the coroutine's block with a null completion. Passing a `ConnectionFunction` no longer matches that constructor, so `loadFileInfo` has to take the same function type, and the `connection.ConnectionFunction` import goes.

On visibility, I rename `viewModel` to `contentViewModel` and drop `private`, rather than adding a getter or passing the view model into the helper. Outside callers already use that name, and the VOD and subject screens are getting the same treatment (`contentViewModel`, `subjectViewModel`). Keeping the three activities alike matters more than keeping the surface small. `binding` becomes a `@JvmField` public var so callers reach the field directly, not through a Kotlin accessor, again as in the siblings. `mp3FileInfoAdapter` stays `lateinit` but is no longer private, probably because the observers or the delete path touch it. The subject id, title bar, swipe helper and back handler stay private, since nothing outside needs them.

The ordering constraints stay as they are. The binding is set before the adapter is built, because the recycler setup reads `binding?.fileList`. `adapterListener` is a property initializer, so it is ready when the adapter is built. Any external caller that touches `mp3FileInfoAdapter` before `doCreate` still hits an uninitialized `lateinit`, and opening it up does not change that. `callbackRegistry` is nullable, so the `?.addCallback` guard stays, and `backHandler!!` is safe right after it is assigned. For the inner function, its `Any?` return may be the suspended marker as well as `Unit`, so `Mp3DeleteContinuation` has to handle both; that needs a look when I check its body. The delete flow keeps its rules. Any result other than POSITIVE skips deletion and the completion dialog. An empty `fileInfos` closes the screen, and a null value keeps it open.

Beyond this file, `DownloadVodFileInfoActivity` and `DownloadSubjectActivity` get the same renames and visibility changes. Whatever calls `loadFileInfo` must now pass a continuation-taking function instead of a `ConnectionFunction`. `DownloadMp3Observer` probably needs its references updated to the new field names. I'll search for remaining uses of the old names across the download package.

A test should pin down four things. Toggling edit mode resets select-all to false and the count to 0. Leaving edit mode unchecks every adapter item. A confirmed delete that leaves `fileInfos` empty finishes the activity, while a non-positive dialog result changes nothing. The back handler is registered once on create and released in `doDestroy`.